On the wired (LAN) setup step, static addressing misbehaves. If the address, mask or gateway is not a valid IP, a loading screen appears along with a "fill everything in" toast that is hard-coded in Chinese, and the loading screen never goes away. If the static request fails outright, nothing happens and the spinner stays up. Retry after a rejected static setting does not send the address again. Polling also keeps running after the user leaves the step. Static setup should fail visibly, retry for real, show a localized message and stop cleanly.

Right now `toNext()` calls `showLoadingFragment` before it checks `ipMode`. The DHCP branch is fine with that. The static branch first validates address, mask and router with `IpUtils.isIP`. When that check fails, it only calls `showToast("请填写完整")`, so the loading screen is already up and nothing closes it. The user sits behind a spinner over a form they were just told to correct. The toast text is also a literal Chinese string, not a resource, so it is the only untranslated message on this step.

The fix for the spinner is to show loading only once a request is really going out. That means calling `showLoadingFragment` inside the DHCP branch and inside the static branch after validation passes. I prefer this to calling `closeLoadingFragment()` in the else branch, because that would flash a loading screen for no reason. For the toast I want a string resource run through `StringUtils.s(...)`, the same way the other hints on this screen are resolved. The new string still has to be added to the resource files for each language.

The static call's `onFailure` is empty. An unreachable hub or a dropped connection leaves the loading screen open forever with no way out. It should show the same failure screen the rejected-response path shows: `APStepWifiConnectResultFragment.newInstance(mMode, ..., false, ..., isNotOnline, "")`, then `closeLoadingFragment()`. Its retry should send the request again.

That raises what retry means. In the rejected-static path, the retry callback today shows the loading screen and then runs `scheduleTimeout()` and `startPolling()`. It polls for a device whose address was never applied, so it can only time out. As I read it, the DHCP branch's retry already goes back through the request, and static should match. So both static retry callbacks just call `toNext()`, which validates the fields again, shows loading and resends. One subtle point: `toNext()` reads the text fields again at retry time. That is what I want, and it means a field cleared in the meantime gets the toast and not a bad request.

Separately, `onDestroyView` only clears `handler`. The `Observable.interval` subscription in `pollSubscription` keeps ticking every 5 s after the view is unbound, and an in-flight `checkWifiCall` can land on views that are gone. I'll unsubscribe the one and cancel the other, both null-guarded. It still needs a look whether the cancelled call's `onFailure` tries to add a result fragment after the view is destroyed, since Retrofit reports a cancel through `onFailure`. While I'm in the polling code, the subscriber is typed with an unclear `rx.e_2`. I'll use `rx.Observer<Long>`, which matches the `onCompleted`/`onError`/`onNext` methods it already implements. The Wi-Fi password step has the same subscriber type and the same teardown gap, so it should get the same treatment.

Tests should pin down the following. Invalid static input shows the localized toast and no loading screen, and sends no request. A failed static request closes loading and shows the failure screen, and its retry issues a new `getSetStaticIpCall`. A rejected static response's retry also issues a new request and does not just restart polling. After `onDestroyView` there are no more poll ticks and the pending check call is cancelled. DHCP behaviour should stay the same apart from where the loading screen is shown.